When a bookmarked PDF row changes in more than one way at once, for example its title and its bookmarks both change, the list tells the adapter about only the first change it spots. The row is then updated partially and shows stale data. Whenever several kinds of change happen together, the row should be fully rebound, so the list always shows current values.

Right now getChangePayload in BookmarkDiffCallback checks the fields in a fixed order and returns the first code that matches. A path or title change gives 6, a thumbnailPage change gives 3, a bookmarks change gives 4, and the selection checks give 2, 1 or 0. Because it returns early, an item whose title and bookmarks both changed gets only 6. The bind code probably handles just that one code, so the bookmark part of the row is never refreshed. The early return is the cause.

I want to keep the existing codes and their meaning, so I'm not switching to a set or list of payloads, which would mean changing the binding side. Instead I'll run through every check and count how many kinds of change match. I return the code only when exactly one matches; otherwise I return null, and a null payload makes the adapter rebind the whole row. The selection group stays one kind, so selected and selectedMode changing together still gives 2. Tests should check each single change still yields its code, a combined change yields null, no change yields null, and both selection flags changing together yields 2.